In the offlining task list adapter, the divider visibility for each row is set with the raw numbers 8 and 0. Readers have to recall what those integers mean. The divider and last-divider behaviour should read plainly while working exactly as it does now.

In getView, the adapter computes isLastItem(position). It gives the regular divider 8 when the row is last and 0 otherwise, and gives lastDivider the opposite. These are the integer values of Android's View.GONE and View.VISIBLE. Using the named View constants makes the intent plain without changing behaviour. The last row shows only lastDivider, every other row shows only divider, and neither ever uses INVISIBLE. I'm keeping GONE rather than switching to INVISIBLE. GONE collapses the hidden divider's space, and changing it would change the layout.

Nothing else in this spot needs changing. The subtitle fallback, the action click listener and the status handling are unaffected. The View class is probably already imported, since the adapter deals with views, but I'll confirm that. A test could bind a list and check that only the final row has lastDivider visible and divider gone, while earlier rows have the reverse.